The meal editor screen doesn't build or run properly. Its content lambdas are written in Java, and they build the numeric text fields' keyboard settings by calling the Compose `KeyboardOptions` constructor directly. Java can't call that constructor properly because it takes value classes. The spacing between buttons, titles and rows also goes through a spacer holder under a name that doesn't match the project's spacer class. I want the calorie field to get a number keyboard with a Done action and the other field a decimal keyboard with Done. The spacing should come from the shared spacers. Nothing else should change.

`MealEditorContent` is a `Function3` whose branches emit the meal editor UI through raw `Composer` calls. Two things in it are broken. The calorie field and a second field each build a `KeyboardOptions` with `new KeyboardOptions(3, 7, 115)` and `new KeyboardOptions(9, 7, 115)`. Every gap in the layout goes through `TextSpacers.Spacer`, `TextSpacers.VerticalSpacer` or `TextSpacers.HorizontalSpacer`. These gaps sit between the secondary and copy buttons, after the name-meal title, around the supporting text, and between cancel and the next button.

The keyboard problem is the real one. `KeyboardOptions` in Kotlin takes value classes such as `KeyboardType` and `ImeAction`, so its constructor isn't a clean three-int call from Java. The three ints look like the compiled `$default` layout: a keyboard type code, a second value, and a mask. I could try to reach the synthetic default constructor from Java, but that ties the code to compiler internals. Instead I'll add a small Kotlin object with a `@JvmStatic create(keyboardType, second, mask)`. It starts from `KeyboardOptions.Default` and applies `copy` only where the mask bit is clear. Bit 2 controls auto-correct, with the second value as the flag. Bit 4 controls keyboard type. Bit 8 controls IME action, with the second value as the action code. Keeping the same three arguments means each call site only changes its callee, and the meaning stays readable in one place.

I need to read the mask exactly. 115 is 64+32+16+2+1. So bit 2 is set, and auto-correct stays at its default. Bits 4 and 8 are clear, so both keyboard type and IME action get applied. For the calorie field, code 3 gives `KeyboardType.Number` and second value 7 gives `ImeAction.Done`. For the other field, code 9 gives `KeyboardType.Decimal`, also with Done. Bit 1 and the higher bits mean nothing to the factory, and that is fine because no option hangs on them here. Codes outside the mapped ranges fall back to `Unspecified` rather than throwing. That is a sane default if a future call site passes something odd.

For spacing, I'll switch every `TextSpacers.*` call to `Spacers.*` with the same `(0, composer)` arguments. That way the slot-table group structure around them doesn't move. That matters because the comments warn that a misplaced start or end group misaligns the table on recomposition. I still need to check that `Spacers` exposes `Spacer`, `VerticalSpacer` and `HorizontalSpacer` with that signature, or to add them. The other content lambdas call spacers under names like `tinySpacer`, `small` and `sectionSpacer`. For those I'll add a `Gaps` holder that forwards to the matching `Spacers` step, so those callers compile without a rename sweep. Other files that still reference `TextSpacers` probably need the same treatment, so I'll search for them.

I'm deliberately leaving the rest of the lambdas alone. That covers button enabling, the remembered callbacks, the blank-name `SupportingText` condition and the weight checks. This task is about the two breakages, and touching the composer sequencing risks new slot misalignment.

A test should pin down the factory. `create(3, 7, 115)` must equal `KeyboardOptions.Default` with `keyboardType = Number` and `imeAction = Done`, and `create(9, 7, 115)` the same with `Decimal`. In both, auto-correct must stay at its default. A case with bit 2 clear should show the auto-correct flag following the second value. An unmapped code should yield `Unspecified`. For the screen, a compose UI test could check that the kcal field requests a number keyboard with a Done action, and that the editor renders without a recomposition crash.